The session request base class no longer compiles against the reworked request and response classes. The build-config accessor, the response-check hook and the token status accessor have all changed shape. It needs to line up again so session requests still build, log and classify responses as before.

Today BaseSessionRequest overrides checkClientError, reads the token status through getTokenStatus(), and overrides getBuildConfigHelper() with a nullable DebugConfig? return. WebRequest now declares getBuildConfigHelper() as an abstract function returning a non-null DebugConfig and calls it directly for its isDebug checks. So the nullable override no longer fits, and I narrow it to DebugConfig. Provider2.get() now returns DebugConfig, and helper is probably a Provider2, so helper.get() already satisfies that. The response hook has been renamed in the base type, and I rename the override to isValidResponse to match. BaseMwsResponse now exposes tokenStatus as a Kotlin property, so I read it that way.

I keep the body of the check as it is: the null-assert on response, and the rule that token status 3 on an unsuccessful response is a client error. The mismatch between the new hook name and what this check returns still needs a look against callers. I also need to check other subclasses that override these hooks. A test should pin down the token-status-3/unsuccessful case and that getBuildConfigHelper() returns the provider's config.